MainActivity's reader views (drawer, page label, PDF view, exit layout) are held as static fields. They outlive the screen that created them, and an activity built later overwrites them. When the screen goes away, the ads sheet's countdown can also keep running. Each reader screen should work only with its own views. Destroying the screen should drop any pending ad sheet without showing an ad.

Today the category click handler in CategoryAdapter reaches into MainActivity.drawer and MainActivity.txtPage2 as statics to close the drawer and update the page label, then calls ShowPdf on the context cast to MainActivity. Because those views are static, a second MainActivity instance overwrites them. A click from an older instance would then close the wrong drawer and set the wrong label, and the destroyed activity's views stay reachable. I am making layExit, txtPage2, pdfView and drawer instance fields. The adapter will go through ((MainActivity) context), the same way it already does for ShowPdf. numberPage stays static for now.

Other code that reads these statics needs updating too. The tests move to reader.pdfView, and waitForPage takes the reader instance. In onDestroy I cancel the ads CountDownTimer and dismiss its dialog if one was created. The tests should pin down that the click closes that activity's own drawer and shows the right page. They should also check that a showing sheet is no longer showing after destroy.